The location search activity still sits on an older template base and uses the plain Hilt entry-point form, while the other activities move to one shared base with an explicitly declared Hilt base class. It should match them, so the build is consistent and injection works the same way everywhere.

Right now LocationSearchActivity is annotated with bare @AndroidEntryPoint and extends TemplateActivity with two type arguments, the binding and LocationSearchViewModel, passing the layout as the named argument layoutId. The other activities are settling on @AndroidEntryPoint(BaseActivity::class) and the generated Hilt_ superclass with a single binding type argument. So this screen is the odd one out: a different base, and a different way of wiring Hilt. I will move it to the same form, import BaseActivity, declare it as the entry-point base and extend Hilt_LocationSearchActivity with only the binding type. I could keep TemplateActivity and just add the annotation argument, but that keeps a second base class alive for one screen.

Since the view model is no longer a type argument, I need to check that the class's viewModel override, probably by viewModels(), still fits the property type declared in BaseActivity. I also need to check that bindingVariable and the other abstract members BaseActivity requires are present. I pass the layout positionally because I have not confirmed that the generated constructor's parameter is still named layoutId.

A check should show that the project builds, and that the screen starts with its injected dependencies such as AppAnalytics. It should also show that a pick from either text search or the map still returns RESULT_OK with the SELECTED_LATITUDE, SELECTED_LONGITUDE and SELECTED_LOCATION_NAME extras.